Tests that share the app test base class are flaky. Today the teardown just waits until no request has reached the mock service for a short time, then stops it. A call that is still running, retrying, or whose callback is still queued on the main looper can outlive that wait. It then fails against the stopped server and posts toasts or callbacks into the next test. Teardown should reliably wait until the app's network work has truly ended, and fail clearly if it never does.

Right now the @After method polls until `service.lastRequestMillis` is more than 300 ms in the past. That only says nothing has hit the server lately. A retry that is sleeping between attempts passes this check. So does a call whose response arrived but whose callback is still waiting on the main looper, and so does a screen's loader thread that has not yet started its request. Those are the leaks. I want a check based on what is actually running.

My plan is to inspect the live threads. OkHttp renames the thread running a call after its URL, so a name starting with "OkHttp http" means a call or its retries are active. It posts the callback before it restores the name. A dispatcher thread in RUNNABLE state has probably just been handed a call. The screens load their lists on threads named "LoadData" and "GetProducts", which still need a check that those are the real names. I loop: idle the main looper, sleep briefly, and repeat while any of those threads are running or the looper is not idle. There is a 30-second cap with an assertTrue message, so a hung call fails loudly instead of hanging the suite. I will make `settle()` protected static so tests can call it mid-test too. This relies on OkHttp's thread naming, which is fragile but observable. The next test should have no stray toasts. MqttTest also needs its own client cleanup, since MQTT callbacks are not covered by this check.